The EPG channel fragment has fallen out of step with the code it depends on. The program-provider contract, the auto-cleared binding delegate, the program adapter, the "my list" view and the yes/no dialog listener now have different shapes, so the fragment no longer builds against them. Bring the fragment back in line so the channel program list still builds and behaves as before. The "is this channel paid" answer, the loading state, the scroll-to-program logic, the kids-mode flag on the list button and the subscription pop-up must all work exactly as they do today.

Today `EpgChannelFragment` fulfils `ProgramProvider` with `isChannelPaid()` and `isLoading()` functions and an overriding `isLandscape` property. It declares its binding with `autoCleared(this) { ... }`, where the cleanup lambda gets the binding as `it` and detaches the RecyclerView's item animator and adapter. It reads `adapter.currentPosition`, calls `setKidsMode(...)` on `binding.myList`, and builds the yes/no dialog listener as an object of an interface. Each of these types has since changed shape, so the fragment has to follow them. Related call sites change alongside it, such as the named arguments of `SectionReference` and the view-model getters used in `EpgLiveFragment`.

The provider contract now wants `isChannelPaid` and `isLoading` as read-only properties. I turn them into properties with custom getters and keep the bodies as they are. `isChannelPaid` still treats a missing `epg` as paid, and otherwise checks `isFree` or `paidManager.isPaid(channel.id)`. `isLoading` still asks `provider.isLoadingChannel(channelId)`. `isLandscape` is no longer part of the contract, so it loses `override` but stays as a plain property returning false, in case anything in the fragment or elsewhere still reads it. That probably needs a quick search.

The delegate now takes a lambda with the binding as receiver and no longer needs the fragment passed in. So the cleanup becomes `autoCleared { recyclerView.itemAnimator = null; recyclerView.adapter = null }`. This keeps the reason for it, which is not holding a destroyed RecyclerView after the view goes away. The adapter now exposes `getCurrentPosition()` as a function. The list view exposes `isKidsMode` as a settable property. `ToastUtils.OnYesNoClickedListener` is now a class, so the anonymous object has to call its constructor. I am adapting to those shapes rather than adding shims on the other side, because the other files have already moved.

The behaviour to check is all existing. The channel counts as paid when `epg` is null. The fallback to the adapter's current position applies when the parent shows another channel or no program id is given, and a negative index still skips scrolling. The binding must detach its adapter on view destruction. The subscription pop-up must still follow the correct URL for each tenant. A test should check the paid and loading answers through the new properties, and that the binding is cleared without leaks.